The application-notification screen mixes up its two tabs. If I switch from received to sent while the first load is still running, the rows end up in the wrong list and get stored under the wrong type, and the other tab may never load. Paging is shared between tabs, so loading more on one tab skips pages on the other. A page that fails to load is never asked for again. A live application pushed while the screen is open can also pollute the stored rows. Each tab should page, load and store its own rows.

NotifyActivity keeps one `currentIndex` (0 for the receive list, 1 for the send list) and one `pageIndex` that starts at 1. The request method only runs when `isLoading` is false, so any refresh or load-more made while a request is in flight is dropped. When the response comes back, the success handler reads `currentIndex` to choose which list to fill. It also calls `saveApplyNotifyListToLocalDb(dataList)` without saying which tab the rows belong to, so that helper probably works out the queryType from the current tab too. This means that if the user taps the other tab while the first load is in flight, the rows land in the wrong list and are stored under the wrong queryType. The tab they tapped has its own load dropped by `isLoading`, so it stays empty.

My fix is to record the tab when the request starts: a final `tab` taken from `currentIndex` inside the `!isLoading` branch. Both the load-more branch and the first-load/refresh branch then use `tab`, and the stored queryType is passed in explicitly as "" + tab. I could instead block tab switching while loading, but that makes the UI stall for something that should just be bookkeeping. Once a response is handled, if `tab` no longer equals `currentIndex`, I call `toggleTabBar(currentIndex)`. That gives the tab the user is now on the load that was dropped earlier. I still need to check that `toggleTabBar` starts a load for a tab that has not been filled yet. The test relies on that, since the sent page must end up filled.

Paging has the same problem, because one counter serves two lists. Loading more on the sent tab moves the counter forward, and a later load-more on the received tab then skips pages. I'll turn `pageIndex` into a two-element array indexed by tab. Load-more probably increments the counter before it sends the request. On a network failure with flag 1, I'll decrement `pageIndex[tab]` so the next attempt asks for the same page again instead of skipping past it. A first load or refresh resets the list anyway, so only flag 1 needs to step back. Every other use of `pageIndex` also has to be updated to index by tab, including where a refresh resets it.

In the push handler, a live application goes through `saveApplyNotifyInfoToLocalDb(an)` and is then saved a second time with `getDbUtils().save(an)`. That second write skips whatever the helper does. It probably stores a duplicate, or a row without the right queryType, which could make it show up among sent rows. I'll drop the direct save and keep the helper. The push still goes to the top of the receive list whichever tab is showing.

The first test builds the activity with `create()`, clicks the sent tab, and only then resumes. It needs one sent application to 阿三 and one received application from 小红. It checks that each page shows its own row. Then a second application arrives from 小红, and the received list must grow to two. The stored rows with queryType "1" must still be exactly one, addressed to 阿三.

The second test sets up 21 received applications and one sent. The received tab shows 20 first. On the sent tab, load-more shows the toast "已经是最后一页". Back on the received tab, I make the next query-list call fail with a 500 and expect "网络连接错误". Load-more again must then bring the list to 21, and the oldest row, 第0条, must be last. That proves the failed page was requested again and the counters of the two tabs did not interfere.